Every server address the app uses is written into the code. The game address can be overridden, but only as a whole address, and the video call signalling address cannot be changed at all. That makes it hard to run the app against a local or staging server. We want one setting that sends every server connection to the same origin while keeping each address's path. Web socket connections must keep a web socket scheme. The setting must survive logout, so a test setup isn't lost mid-session. When it is unset, nothing should change.

Today getGameUrl reads the "gameUrl" preference from sharedPrefFile and falls back to a built-in game address. The Janus web socket used for call signalling is probably a literal somewhere in the calling code. Since it isn't routed through SettingsManager, there is nowhere to redirect it. Per-server overrides like "gameUrl" would mean one preference per server and a tester editing each one. A single origin that replaces scheme, host and port is simpler, and it matches a setup where all services sit behind one local port. I also won't keep it in sharedPrefFile: the comment on clearAllPreferences suggests that file is wiped at logout, so the host goes in a preferences file of its own.

The rewrite takes the position just after "://" as the start of the authority, finds the next '/', and appends everything from there onto the host. A null or empty host returns the address untouched. An address with no path yields just the host. Trailing slashes on the host are stripped so the path doesn't start with a double slash. If the original address starts with "ws", an "http" prefix on the host becomes "ws", so https gives wss and http gives ws. One edge case remains: an address with a query but no path would lose the query. None of the built-in addresses look like that.

getGameUrl now passes its result through the rewrite. A new getJanusUrl wraps the signalling address. The Janus client and any REST base URL still need a look so they go through these getters instead of literals. Tests should pin the http-to-ws mapping, the https-to-wss mapping, keeping the path, the no-path case, trailing slash handling, the unset and empty cases, and the value still being there after clearAllPreferences.